DownloadFragment, like the other screen blocks, still ties its lazily built download action and its enable check to LifecycleEvent3's lifecycle intervals. The codebase is moving to LifecycleEvent4. This class should follow, so that every block scopes its delegates against the same lifecycle model, with unchanged behaviour.

DownloadFragment currently builds its download CoAction through DownloadActionProvider, scoped to LifecycleEvent3.LifecycleInterval.CREATED and passing false as the third argument. The setter on the request-data property calls download.setEnabled only when CREATED overlaps lifecycleState. The check exists because the action is built lazily, and create() sets the initial enabled state from requestData. The other blocks that change alongside this one (EnterPasscodeBlock, CashbackCategoryTransactionsBlock and the adapter and layout-manager providers) are moving to LifecycleEvent4 intervals. Leaving this class on LifecycleEvent3 would mix two interval types across blocks.

I swap only the interval source, in both the provider argument and the overlaps guard. The two must refer to the same type, or the guard could disagree with when the action actually exists. I assume LifecycleEvent4 keeps a CREATED interval with the same overlaps semantics. That needs a check, because setEnabled must never fire before the action is built. A test should confirm that setting requestData before CREATED does not touch the action and that setting it afterwards toggles enabled. Other users of LifecycleEvent3 in the project still need a look.